The Robolectric journey tests for live and playback video only cover the basics today. They cannot cover single live with audio, stream switching and snapshots, a full playback journey, or a screen opened from a recorder other than the first in the device list. Snapshots write to the phone's media store, and the test phone has no media store to write to. Tests that run one after another in the same sandbox also carry app singletons and old screens' listeners from earlier tests. The goal is that these journeys can be driven and checked end to end, with each test starting as a fresh process would.

Today the shared test steps reset only the two database singletons, XMobileDbHelper and XMobileDbHandler, between tests. The justification is that the sandbox is reused and a new process would have none. Navigation also has one entry point. openFromDeviceList fires the launcher intent, taps the first row of the recyclerView, presses a button in the function dialog and opens whatever screen starts next. Both limits get in the way of the live and playback journeys I want to write.

The first problem is leftover state. Beyond the database, the app keeps a NiCallbackManager singleton that collects listeners from the screens that register with it. LiveNiHelper.g_liveNiHelper and PlaybackNiHelper.g_playbackNiHelper are static too. A second test in the same sandbox would probably deliver native callbacks to screens from the previous test, or reuse a helper bound to a recorder that no longer exists. So newProcess should also null NiCallbackManager's mInstance through ReflectionHelpers, since it is private, and clear the two helper statics directly, since they are assignable. I'll update the doc comment to say why. The test classes should run newProcess both @Before and @After so a test also leaves a clean sandbox for whatever runs next.

The second problem is navigation. Some journeys need to pick a recorder other than the first, or open several functions from the same device list. I'll split openFromDeviceList into two steps. launchDeviceList runs launcher → splash → menu → device list and returns the activity. openFunction takes that activity, a row index and a function button id. openFromDeviceList stays as the one-call shortcut for row 0, so existing callers keep working unchanged. Parameterising the old method with a row number would be smaller. But it would still relaunch the app on every call, which is wrong when a test comes back to the same list.

The third problem is snapshots. The app saves them through the content resolver. It inserts with DISPLAY_NAME and IS_PENDING, opens the returned uri for writing, then updates IS_PENDING to clear it. Robolectric has no real MediaStore provider. So I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and implement only what a snapshot touches. insert hands out a numbered child uri, remembers its display name and records whether IS_PENDING was 1. openFile opens a file with that name in a temporary folder, using the requested mode. update records the new pending flag. query returns null, getType says image/jpeg, and delete does nothing. The pending map is static and insertion-ordered so a test can read the names in the order they were saved, plus whether each one was finished. emptyMediaStore clears it and creates a new temp folder, and savedImage gives the file behind a name so its bytes can be checked. I'd rather fake the provider than shadow ContentResolver, because the app's own resolver calls then run unchanged.

Some edge cases need care. The provider's uri-to-name map is per instance, while pending and folder are static. That is fine because emptyMediaStore sets up a new provider each time. If two snapshots shared a display name, the second would overwrite the first's file and pending entry. I'll accept that, since the tests should assert distinct names anyway. update treats a missing IS_PENDING value as not pending.

The tests should pin down several things. A snapshot produces exactly one entry per shot, in order, and ends with pending false. The saved file exists and is not empty. openFunction on a chosen row opens the expected screen for that recorder. And a test that follows another one in the same sandbox gets no callbacks from the earlier screens.